The playlist manager service is hard to read because nearly every local variable and parameter is a single letter: playlists are `p` and outgoing broadcast intents are `i`. In the expand path especially, it is easy to confuse the playlist taken before expansion with the one produced by it, and to mix up the intent being handled with the one being broadcast. I want descriptive names throughout the file so the load, expand, save and error paths can be followed at a glance. Behaviour, broadcasts and their extras must stay exactly as they are.

Right now the service uses `p` for every playlist and `i` for every broadcast intent. That covers `setCurrentPlaylist`, the load and expand branches of the intent handler, `savePlaylist`, `loadPlaylist` and `broadcastError`. Each piece works, but the short names hide what each value is. In the expand branch there is already a local called `playlist`, the playlist before expansion, whose modes are copied onto the expander and which is passed to `AudioService.onPlaylistExpanded`. Next to it sits `p`, the result of `expander.expand(...).build()`, which becomes `currentPlaylist` and is the one handed to `savePlaylist`. The comment there has to explain that the expanded playlist is saved, not the earlier one. A name should say that.

So this is a rename only. Where a name would clash with something already in scope, I pick a more specific one rather than a generic one. In the expand branch the result cannot be `playlist` because that name is taken, so it becomes `expanded`. That also makes the line where it replaces `currentPlaylist` and the `savePlaylist` call read correctly on their own. In the load branch, in `loadPlaylist`, in `savePlaylist`'s parameter and in `setCurrentPlaylist`, plain `playlist` is free and fits.

For intents, the handler already receives an `intent` and keeps reading extras from it, such as `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_SAVE_AFTER_EXPANDING`. Inside the handler the broadcast intents therefore need names that say which broadcast they are: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Shadowing or reusing `intent` there would be worse than the current `i`. `savePlaylist` and `broadcastError` have no `intent` in scope, so the plain name `intent` is clear enough in those two methods.

I am deliberately not touching control flow while renaming. The load branch checks `playlist != null` twice in a row, and the expand branch checks `expanded != null` again inside the `else if` that already tested it. Likewise the `loader == null` checks follow a `new`. Changing any of that belongs in a separate change where it can be reviewed on its own. Mixing it into a rename would make the rename harder to verify. The order of assigning `currentPlaylist` before sending the broadcast must also stay as it is, since the comments say receivers calling `getCurrentPlaylist` rely on it. Reading `status` in `broadcastError` and in the not-loaded broadcast also depends on `setStatus` having run first, and I keep that ordering.

Nothing outside these methods should need changes. The renamed items are locals and private or package-level parameter names, not fields or extras keys. Callers of `setCurrentPlaylist` pass an argument positionally and are unaffected. I should still compile the project, and I should grep within the file for any leftover `p.` or `i.` in these methods. A half-renamed variable that still compiles against something else in scope is the main risk, especially around the pre-existing `playlist` in the expand branch.

Tests should confirm behaviour is unchanged rather than exercise anything new:
- A successful load broadcasts `ACTION_BROADCAST_PLAYLIST_LOADED` with the filename and the loaded playlist's id, and `currentPlaylist` is already set when the receiver runs.
- A stale or missing file broadcasts the not-loaded action carrying the status name and filename.
- A successful expansion sets `currentPlaylist` to the expanded playlist and broadcasts its id. With save requested, the file written is the expanded playlist, not the pre-expansion one.
- Saving broadcasts the saved action with the filename.
- `broadcastError` includes filename and playlist id only when they are non-null.